Detail-page events for API-sourced news should carry the user id and user type, but the reporter no longer lines up with the reworked article model or with how the user id processor is meant to be attached. These parameters are needed so API news events can be attributed to the right user. All four report paths should attach them consistently.

Today each of the four report methods in NewsDetailEventReporter checks article.isFromApi(). If it is true, it hands the builder UserIdProcessor.of(article.getUserIdType(), article.getUserId()) through putParams, then calls send(). The reworked feed model keeps a from-API flag along with a user id and a user type, so the accessor the reporter needs is getUserType, not getUserIdType. UserIdProcessor also looks like a processor that fills in parameters itself, not a ready-made param map. So it probably belongs in the builder's processor list via addProcessors rather than being pushed through putParams. Its factory most likely takes the id first and the type second, and the current call passes them the other way round. I need to confirm that signature before I rely on it.

I'll update all four sites the same way: addProcessors, then of(getUserId(), getUserType()). The isFromApi guard and the send() call stay exactly as they are. When the user id is empty the processor should probably add nothing, which is worth checking. A test should confirm three things for an API article: each event gets both the id and the type, the two values are not swapped, and non-API articles get neither.